The deprecated inflate overloads in the widget-install help dialog bindings (Oppo, and likewise Mi, Vivo, Honor and the failed-install dialog) cast the result of a call that already returns the binding type. The redundant casts clutter the code and trigger warnings. They should go, with no change in behavior.

Both deprecated inflate overloads in DialogInstallWidgetHelpOppoBinding call ViewDataBinding.inflateInternal with an explicit type argument of DialogInstallWidgetHelpOppoBinding. They then cast the result to that same type. With the type argument given, the call's return type is already the binding class, so the cast does nothing at compile time. It is just noise that linters flag. I only drop the cast. The layout id 2131558478, root, attachToRoot and component arguments all stay the same, and so does the comment tying inflate to bind. Keeping the explicit type argument is what makes the cast unneeded, so I leave it in place.

The same pattern appears in the Mi, Vivo, Honor and install-failed bindings, and I clean those up together so the classes stay consistent. Other generated-style bindings probably share it and still need a look. No test is needed beyond checking that it compiles. An inflate call should still return the right binding type for the layout.